On the My Collection screen there is no way to remove a saved shop or product. Each item has a delete icon, but tapping it does nothing. The shop list's click handler is empty. The product grid uses a generic adapter that gives its items no delete handler at all. Users should be able to tap the delete icon on a collected shop or product, have it removed on the server, see a confirmation toast, and get a refreshed list without it. If the removal fails, they should see the reason. Saved lists that cannot be cleaned up only grow.

Right now MyCollectionActivity has two listeners, bviewOnclcik for shops and pviewOnclcik for products, and both do nothing: one holds an empty switch on the view id, the other a switch with only a default break. The product grid is fed by MyAdapter, which is built with just the context and pCollections, so it cannot hand any click handler to its rows. CollectionProductAdapter already takes a View.OnClickListener in its constructor. That makes it the natural adapter for the grid. It needs to store that listener and attach it to each row's img_invdel view, with the row position as the tag, so the activity can look up the item.

For the handlers I'll read the position from the view's tag and look up the id in bCollections or pCollections. Then I'll call one shared delete routine that takes the type (DIAN_PU or SHANG_PIN). That is simpler than keeping the per-id switch, because there is only one clickable action per row. The routine runs through putAsyncTask like the screen's other loads. In the background it calls CollectionService.deletebusiness or deleteproduct with CApplication.user's id. If the call throws, it returns the exception message. On "SUCCESS" it shows "删除成功", resets pageNum to 0 and calls initDatas so the list reloads from the first page. Any other non-null result is shown as a toast. A null result is ignored.

The reset matters. The paging code rebuilds the adapter over the whole accumulated list on each successful page. Reloading from page 0 is simpler than removing the item locally and keeping positions consistent. Still, I should check that initDatas actually clears pCollections and bCollections when pageNum is 0. If it doesn't, the old entries would stay or show twice. Tags are row positions, so a stale tag after reuse would point at the wrong item. Setting the tag in every getView call avoids that. The listener also assumes a logged-in user, which this screen probably already requires.

A test should open the collections screen with a seeded shop and product and tap the delete icon on each. It should check the "删除成功" toast and that the item is gone after the reload. It should also check that a server failure shows its message, not a success toast.